The ImageItemBinding inflate helpers call opaque short-named methods, DataBindingUtil.d() and ViewDataBinding.u(). They inflate LayoutIds2.settingsActionItem, which does not say which real layout is meant. They should use the descriptive data binding methods and the actual settings row layout, so the code can be read and the cast checked.

Right now the three-argument inflate calls DataBindingUtil.d() and then hands off to the four-argument form with a null component. That form calls ViewDataBinding.u with LayoutIds2.settingsActionItem and casts the result to ImageItemBinding. The names d and u say nothing about what the methods do. The sibling bindings are being moved to getDefaultComponent and inflateInternal, and to real ids in res.LayoutIds. For example, SwitchSettingBinding is moving to row_settings_new_switch. I'll do the same here: call getDefaultComponent(), call inflateInternal, and point at res.LayoutIds.row_settings_new_page.

The cast still holds only if row_settings_new_page actually generates ImageItemBinding. I still need to check that against the layout XML, and I'll update the comment to name the new id. I'm keeping a thin wrapper over the library methods rather than adding any new indirection. I also still need to check whether anything else refers to LayoutIds2.settingsActionItem. A test should inflate through both overloads and assert that the result is an ImageItemBinding with no ClassCastException.